The CRM request handlers read connection settings through many different accessors: getIndexedProperty, getAt, getItem, getValue, get, getIndexedValue. That makes the code hard to follow and maintain. Settings access should go through one consistent accessor, for both plain and indexed keys, across all handlers.

Today UpdateMultipleHandler loops over the entity count and pulls entitySet, idProperty and requestAttributes for each index with getIndexedProperty. The sibling handlers do the same job with other names. UpsertHandler uses getAt and get, UpsertRequestBuilder uses getItem and getValue, OrganizationResponseWriter uses getIndexedValue, and the assign and close requests use getValue. Some handlers already call getProperty("entitycount"), so getProperty is the obvious name to standardise on: a single-argument form for plain keys and an (key, index) overload for indexed ones. I would rather collapse onto that than add yet another wrapper.

In this file only the three per-index reads change. The null-or-empty checks stay as they are, so a missing EntitySet still throws the same CoreException message. The (key, index) overload of getProperty probably still needs a look to confirm it resolves indexed keys the same way getIndexedProperty did, including how index 0 is handled. A test should check that multi-entity update XML comes out the same as before for several indices, and that an empty entitySet still raises the error.